The upload method in UploadTermPicHttpModel uses misleading local variable names. The OkHttp client is called RetrofitFixSSlClient, and the picture-upload call is called doUploadLog as if it uploaded logs. This makes the code harder to read and maintain. Rename them to reflect what they actually hold, with no change in behaviour.

Right now the method builds an OkHttpClient with a custom hostname verifier and stores it in RetrofitFixSSlClient. That name is capitalised like a type and is oddly spelled. The Retrofit builder takes that client. The call returned by service.uploadTermPic(multipartBody) is stored in doUploadLog and then enqueued. That name probably carries over from a log-upload routine, and it misleads anyone reading picture-upload code. I'll rename the client to client and the call to uploadCall, since those names say what each variable is.

Both are method locals. The only references I need to update are the .client(...) argument and the .enqueue(...) receiver. Nothing outside the method can depend on these names. The callback body, the base URL property and the converter factory stay untouched. No test needs to change. An existing upload test, if there is one, should still pass, which confirms that behaviour is unchanged.